If someone likes a post on the same-city check-in page and leaves that screen before the server answers, the app crashes. The late answer should still be handled quietly: the like state updates and the toast shows, with no crash.

In the network callback for request 120, TheSameCityFragment casts getActivity() to BaseActivity and calls hideLoadingView() right away. On the error branch it also calls handleError(result.code). If the fragment has been detached by the time the reply arrives, getActivity() returns null and both calls throw. The rest of the branch does not cast the activity to BaseActivity. It reads the ClockControlResponse, refreshes the like state from the bundled ClockRecord, and shows the toast. So I want that part to keep running.

The smallest fix is a null check around each activity call. I could return early when the fragment is detached, but that would skip the state update the author still needs. The same callback in ClockListMainFragment needs the same guard. A test should like a same-city post, close the page, let the reply arrive, and check there is no crash and that the author is still told about the like.